Several screens ask the user-preferences class for stored session values under their own names. These include the person's encrypted id, the school URL, the encrypted school id, the school-year id and the login code, but the class only offers its own names. Those screens fail to compile. They should get the same stored values without each screen being rewritten.

Today UserPreferences exposes getUser, getPeopleId, getSchoolUrl, getSchoolIdEnc and getSchoolYear, and the stored values live under those accessors. Other screens call the same values by other names: getIdPerEnc, getPersonId, getBaseUrl, getApiUrl, getIdSchoolEnc, getCycleId, getIdSchoolYear and getUserCode. They probably won't compile against this class. I could rename every call site, but that touches many files. A thin alias per name keeps one source of truth: each alias just delegates to the existing getter, so null-prefs handling and defaults stay wherever those getters already define them. I make them final like the rest and document which key or getter most of them mirror, for example that the cycle id is "IdCicLec".

One caution is getBaseUrl. The new ServerConfig has its own getBaseUrl, which reads urlSchool2 and strips trailing slashes. My alias returns getSchoolUrl unchanged, so the two are not interchangeable, and callers expecting the portal URL need a look. A test should pin each alias to equal its underlying getter, both with stored values and with empty preferences.